When someone picks "NFC tag" from the scan options but the phone's NFC is switched off, or the phone has no NFC at all, the app needs a clear message that says so. Without one, the scan just sits waiting for a tag that can never be read. These two cases should be told apart: "NFC is off" versus "NFC is unavailable". This behaviour needs a test so it doesn't quietly break.

The existing NFC tests in NfcJobsTest run on a device where NFC is turned on, presumably through the enableNfc helper. They check things like the saved rawId and the redacted summary. Nothing covers the path where the adapter is disabled or missing. The app probably already reports these states under "Scan a tag or code" → "NFC tag", but that is unverified and still needs a look. I want a Robolectric test that fixes the exact texts "NFC is off" and "NFC is unavailable".

For the off case, I'll get the shadow of NfcAdapter.getDefaultAdapter(app) and call setEnabled(false), then launch and wait for the text. For the missing case, ShadowNfcAdapter.setNfcHardwareExists(false) is static, so I'll close the first scenario before relaunching. Covering both in one test keeps the two messages next to each other. It also matters what order the states are checked in: the hardware-exists state must be checked before the enabled state, so a device without NFC hardware never shows "NFC is off". The static hardware flag might also carry over into later tests, so I should confirm that Robolectric resets it between tests.